Several shared fields and constants are named for something other than what they hold, which makes the dashboard and game-screen flow hard to follow. The flag set when the player comes back from a game is called as if it were a mute setting. The boot amount used to price points in chips is called a timeout. Handler message codes are named like activity request and result codes. I want these names to say what the values mean everywhere they are used, including the tests, with no change in behaviour, so future fixes to chip accounting and the sign-in prompt are less error-prone.

Today the dashboard leans on a handful of GameConfig fields whose names say nothing true. appState.isMuted is never about sound. The game screen sets it to true when it handles message 2020, just before it posts to DashBoard.uiHandler. DashBoard's onResume checks it, logs the Google sign-in lines, and clears it. GameConfig.isEnabled is a static that the game screen sets once the games-played counter reaches exactly 8. The dashboard consumes it inside the same onResume branch. timeoutSeconds holds the table's boot value. PlayOnTable writes it from the chosen table, the dashboard copies getBootAmount into it before starting PlayingScreen, and the scoring code multiplies points by it to get chips. That same value goes out as "bootvalue" to the winner screen.

The remaining names are just as misleading. totalTime is the chip figure that the gain or loss after a game is measured against: diff takes it minus the current chips with lastLoadTime subtracted. label holds the app's versionName for the feedback email subject. Constants.requestCode and resultCode are not activity codes at all. They are handler message values (6018 and 2316). One means "the game screen exited" and the other means "finish the dashboard if finishRequested is still set".

I plan to rename rather than restructure. The fields become returnedFromGame, signInPromptDue, bootValue, chipsAtGameStart and versionLabel. The message constants become gameExitedMessage and finishMessage, and their numeric values stay the same. Moving the flags into a proper state object or replacing the handler with callbacks could be tidier. But that would change timing and lifecycle behaviour in onResume and the handler, and what I want here is a change a reader can check line by line as behaviour-neutral. While in GameConfig I also tidy the singleton field (object to instance) and the shrinkImage parameter name. I replace the bare 9 in the StrictMode SDK check with Build.VERSION_CODES.GINGERBREAD, which is the same value, so the check is unchanged.

Edge cases are mostly about completeness. Every reader and writer has to move together. In DashBoard that means initialisation in onCreate, onResume, both handler branches, the version and feedback code, and the table-start path with its debug log. In PlayingScreen it means the four per-seat chip calculations, the boot text, the winner JSON, the games-played hook and the 2020 handler. PlayOnTable and DashBoardTest also refer to the old names. The comment by the exit dialog's No button mentions resultCode, so its wording should follow the new name. I also still need to check where totalTime/chipsAtGameStart is assigned, since it is probably set when a game starts somewhere I haven't touched yet. I should likewise search for any use of these names by string, such as logs or reflection, which the compiler won't catch. The "bootvalue" JSON key stays as it is, because the winner screen reads it.

Because Java will fail to compile on any missed reference, the build itself catches most of the work. The risk lies in comments and log text that keep the old meaning. One example is the "tempBootValue" log, which now prints appState.bootValue, and that matches better.

For tests, the existing DashBoardTest case should keep its assertion under the new name. With 1300 chips, tapping play_normal should open PlayingScreen and leave bootValue at 2. It would also be worth pinning down that message 2020 sets returnedFromGame and posts gameExitedMessage. A further check is that reaching 8 games sets signInPromptDue and the next dashboard resume clears both flags, so the renames are covered by behaviour and not only by compilation.